The basket adapter is named CommonBasketAdapter2, a leftover numeric suffix that suggests an old or duplicate version. It is the only basket adapter, so it should carry the plain name. Every handler, callback and the basket activity should refer to it consistently.

Today the adapter class is declared as CommonBasketAdapter2 in com.belrito.base.adapter. Its constructor takes a Context and a ShopneyProgressBar. Many small handlers hold a typed reference to it: FeaturedProductsCallback, BasketQuantityCallback, BasketItemClickListener, BasketQuantityUpdater and BasketRemoveListener. BasketClickListener and MixedClickListener cast an untyped target to it, and CommonBasketActivity both stores and constructs it. The "2" adds nothing. I want the plain name CommonBasketAdapter, which means moving the class file and renaming its constructor.

This is a pure rename, with no behaviour change and no wrapper or subclass kept under the old name. Keeping an alias would leave the confusion in place. FeaturedProductsCallback refers to the nested FeaturedProductHolder, so the outer name changes there too. I still need to check for XML, reflection or ProGuard rules that mention the old name. The check is mainly that the build compiles. The basket screen should still open, the back button should still work, and the item tap, remove and quantity paths should behave as before.